The cutting-market shared state class is named UBean2, and its companions are UChild2 and UProduct2. These names say nothing about what the classes hold and are easy to mix up with other beans. They should have names that mark them as cutting-market data, with behaviour unchanged.

MarketSearchItemListener copies the trimmed search box text into the static UBean2.mSearchText and then calls presenter.loadCategory with the picked id. The presenter reads that same static field when it builds the product search query. MarketSearchClickListener and UMarketActivity also read and write UBean2's statics: mCategoryId, mBrandId, mProductData and pTagNmae. The only problem is the name. "Bean2" tells a reader nothing. The class comment and the names of its siblings UChild2 and UProduct2 are just as vague.

I'm doing a straight rename to UCuttingBean, UCuttingChild and UCuttingProduct. Wrapping the statics in accessors would also make them clearer, but that would change every call site and widen this work, so I'm not doing it. In this listener I only need to update the import and the mSearchText write. The order stays as it is: write the text first, then load. Every other reference has to move in the same pass, including the javadoc and comments in the presenter. Any stale reference will fail to compile, so a full build is the main check. A test should confirm that search text set here reaches the "search" query parameter.